The play tests each carry their own copy of the same setup: start a new game and wait for play, release keys, read a screen pixel, format a sprite's position, and reshape and restore room heights through reflection. The copies have drifted. One waits only for the wipe, another also waits for the hour's actions. Each releases a different list of keys, and one reads the room buffer rather than the picture the window shows. This test class should use one shared way of doing these jobs, so every class starts, reads and cleans up the game the same way.

Today this class drives a new game itself. Its newGame sets Talviza.needsRestart, runs frames until it clears, and then runs untilPlay, which only waits for ScreenWipeEffect.active to go false. Along the way it reaches into Talviza's altitudeData field by reflection and clones it into savedHeights. After each test, putBack releases the four arrow keys in MOVE_KEYS and copies the saved heights back. shapeRoom works out the room's tile code modulo 150. For every variant, stepping by 150 while (code + 1) * 576 fits in the array, it sets each of the 576 cells to the height its column (cell % 24) asks for. screenPixel reads roomBuffer and masks off alpha, and at formats posX, posY and posZ.

The trouble is that the other test classes do the same things slightly differently. PlayWiringTest waits for StageTimer.mode to equal StageTimer.step before the wipe, and this class does not. So a test here could start before the hour's actions have run. Each class also has its own list of keys to release, so a key held by a helper outside that list would stay down into the next test. Only PlayWiringTest clears menuOpen, messageActive, mapLoading and frozen, which another class can leave set. And screenPixel reads the room buffer, not what the window paints. A check of the HUD or the energy bar should look at the shown picture.

I am moving all of this into GameHarness and making this class call it. newGame there restarts the game and waits for the hour to begin, the same way for everyone. releaseAll lets go of whatever keys were pressed through the harness, since the harness can track them itself. pixel reads the harness screen at an offset of half the margin, and at comes in by static import. shapeRoom also moves to the harness and takes a function of column and row, so a later test can shape a slope across rows as well. The one existing call just ignores the row. I considered keeping the per-class @AfterEach height restore. Instead, the harness keeps the shipped heights the first time a room is shaped and copies them back at the start of the next new game. That way the restore cannot be skipped by a class that forgets it. The class comment has to say the next new game puts the heights back, not the end of each test.

There are edge cases. If the last test of a run shapes a room, the heights stay shaped until another new game or a fresh start. start() drops the kept copy after loadAssets, because those heights are freshly loaded. The pixel coordinates stay in the 320x208 picture's own terms, because the harness centres them and sets Talviza.scale to 1 on a window sized to hold the picture once with a margin. The old screen was much larger, so its scale was probably not 1. The coordinates used here, such as (159, 196), (48, 200) and (309, 195), should therefore still mean the same points. That needs confirming by the tests themselves.

Beyond this class, MainMenuTest and PlayWiringTest drop their own restart loops, key lists, reflection helpers and pixel readers in favour of the harness. The harness gains the held-key set, the kept heights, and the reset of leftover screen flags in start.

No new test is needed, but the existing ones must still pass unchanged in meaning. The step test should still climb one unit and stop at two. The HUD box pixel should turn from black to non-black. The hour name cell should change. The energy bar colour should go from 0x900000 to 0x500000 when the width drops to 43. Running the classes together in any order should also pass, which checks that the cleanup really is shared.